Log calls in the vertex share management screen, and in several sibling activities, pass bare integers such as 2, 4 and 5 as the priority argument to LogUtils.log. A reader has to remember that 2 means verbose, 4 means info and 5 means warn, and a wrong digit is easy to miss in review. Every log call should state its priority by name, using the standard Android log level constants. The level each message is logged at, its tag and its text must stay exactly as they are. Only readability and consistency should improve.

Right now VertexShareManagementActivity passes plain integers as the first argument to LogUtils.log. There are 4s in onLoadMyAddressBookListSuccess and in two places in the 86020 single-select branch. There are 2s in initData, updateMyAddressBookList and the first log of the 86020 branch, and a 5 in onCreate. These numbers match Android's priority values: VERBOSE is 2, INFO is 4 and WARN is 5. LogUtils probably hands them straight to android.util.Log or compares them against a threshold. Nothing is wrong at runtime. The code is just hard to read, and a typo like 3 for 4 would quietly change a message's level.

I will use the framework's own constants: Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN from android.util.Log. That means adding the android.util.Log import. I could add an enum or named constants inside LogUtils. That would ripple into the LogUtils signature and every caller across the project. The framework constants are compile-time ints with exactly these values, so swapping them in leaves the bytecode unchanged and keeps LogUtils untouched. Each replacement has to map the number to its own constant: 2 to VERBOSE, 4 to INFO, 5 to WARN. I must not "fix" levels that look odd while I am here. The onCreate marker logged at WARN looks out of place, but changing it would be a behaviour change, so it stays WARN. The same goes for the two INFO logs in the selection handler, which sit next to a VERBOSE one for the same selected set.

This screen is not the only one with the pattern. PelbeTixManagementActivity, LorsaLinOperationActivity and VertexReportActivity use the same literals. Those also include 3, which maps to Log.DEBUG. Each of those files needs the import and the same one-to-one substitution. Other activities probably do it too, so I should search for LogUtils.log calls whose first argument is a digit and convert them all in one pass. If any call uses a value outside 2 to 7, it is not a standard priority and I should look at it by hand rather than guess.

One name clash needs checking. If a class already imports a different Log type, or defines a field or inner class called Log, the new import would clash or shadow it. In that case I would fully qualify the constant there. I also need to check that no file ends up with an unused import after the swap.

There is little to test in terms of behaviour, since the constants are inlined. A useful check is that the project compiles and that a search finds no remaining numeric first argument to LogUtils.log. If LogUtils can be observed in a unit test, one assertion that a call made with Log.INFO arrives with priority 4 would fix the expected value in place. A lint-style rule rejecting integer literals in that argument would stop the pattern from coming back.